Several test classes each write their own copy of the same JCAMP-DX FID file: the same header at 600.13 MHz with a 12 kHz sweep, two pages for the real and imaginary parts, and the same end markers. The pH finder test is one of them, and its copy has already drifted: it writes one point per data row, while the others write eight. Any fix to the header then has to be made in several places. I want one shared way for tests to produce a synthetic FID, where each test gives only the signal, so the fixtures stay consistent.

In PhFinderTest the pH test builds the JCAMP-DX text inline. It writes the header with the observe frequency, VAR_DIM, FIRST, LAST and FACTOR. Then it writes page 1 with R..R and page 2 with I..I, one "index value" row per point, each value rounded. It saves the result with Files.writeString under ph.jdx. ProcessorJobsTest.cnx and JcampFidConversionTest.writeFid contain nearly the same header and end markers, but they pack eight values per row after the X index. Apart from the row packing, the only real difference between the three is the signal formula. That formula is a sum of lines with a real part and an imaginary part.

The natural home for one shared writer is ProcessorJobsTest, because cnx is already public and used from other packages. I'll lift its header and packing loop into a public static method. It takes the target path, n, and a BiFunction from point index and an "imaginary" flag to a double, and it returns the written path. The page-2 test becomes the imaginary flag. cnx keeps its Random(7) noise inside its lambda. The lambda is still called once per point, real page first and then imaginary, so the noise sequence is unchanged. I prefer a value callback to a more general header builder. Every caller uses the same frequency and sweep, and a callback keeps each test's physics readable in one place.

For the pH test, the lambda gets the index, computes t as i / 12000.0 as before, and swaps the page check for the imaginary flag: sine for the imaginary part, cosine for the real part. Rounding stays in the writer, so the stored integers match. The file layout does change, from one point per row to eight. The converter already reads the packed layout through the other tests, so this should be fine. The shared loop steps by 8 and always writes eight values per row. The row loop stops before n, but the inner loop does not, so n should be a multiple of 8. Here n is 16384, which is. The Files import becomes unused and goes, and the ProcessorJobsTest import is added. JcampFidConversionTest moves to the shared writer the same way.

No new assertion is needed. The pH finder test's existing checks on the converted result, and the conversion and processor tests, should all still pass against the shared writer. That shows the packed layout and the re-expressed signals carry the same data. If the pH result shifts, the likeliest cause is the sign or the real/imaginary order in the lambda, so that is what I'll check first.